The battle test's unit-selection helpers release fire or the pointer as soon as the cursor's selection radius passes 4. That is too early to mean a real selection hold. The test should wait until the square has clearly grown before releasing, so it exercises a genuine selection and is not timing-sensitive.

Both selection paths in BattleTest behave the same way. The keyboard helper selectOwnUnit and the pointer-driven variant press on the own unit's centre, at posX + 4 and posY + 4 (adjusted by Camera.scrollX/scrollY for the pointer). They then poll the private "radius" field of game.cursor, which they read by reflection, and release once it exceeds 4. After release they wait for own.flashing and cursor.hasHit. A radius just above 4 is barely past the start of the growth. The release probably lands before the cursor counts as a committed selection, so the later wait can stall or flake depending on frame timing.

I am raising the threshold to 40 in both places so they stay consistent. I am not adding extra frames, because this keeps the wait tied to what the cursor actually does. I still need to check that 40 is below the radius cap the cursor reaches. Otherwise the wait would never finish.